The app uses Java APIs that older Android releases lack, so hashing in CommonCrypto and other file and text helpers fail on those devices. These helpers should run on older API levels and still produce exactly the same results: UTF-8 bytes and the same digests.

In CommonCrypto, _digest turns the input text into bytes with StandardCharsets.UTF_8 and passes them to MessageDigest. StandardCharsets only arrived in a later Android API level, so it is probably missing on the older devices we want to support. Looking up the charset by name with Charset.forName("UTF-8") gives the same UTF-8 encoding and has been available much longer. UTF-8 is a required charset, so the lookup should not fail at runtime. The NoSuchAlgorithmException handling stays as it is.

The same cleanup is needed wherever newer java.nio APIs appear. FileUtils uses Files.readAllBytes and StandardCharsets, and DatabaseHelper reads its schema asset. Both move to reading through a Scanner with "UTF-8". The rest of the codebase still needs a check for other such uses. A Scanner using the "\\A" delimiter throws on empty input instead of returning an empty string, so empty files and assets need a look. For this file, a test should fix the digest of a known string that includes non-ASCII characters, so the bytes are shown to be unchanged.